The calendar screen, along with the watchlist and Trakt collection screens, doesn't compile against the Butter Knife library the project depends on. The view-binding and click annotations pass their view IDs through an element named `a`, which the library doesn't declare. The screens should bind their views and click handlers through the library's normal annotation form so the project builds and the toolbars keep working.

Each field in CalendarActivity, such as imgSortAlpha, tvTitle, vChooseTab and bannerContainer, is annotated with @BindView(a = R.id.…). The handlers finishCalendar and chooseTab use @OnClick(a = …). Butter Knife's annotations take their ID through the default value element, so writing it positionally as @BindView(R.id.tvTitle) is the form the library accepts. The named element `a` is unclear and probably won't resolve. I'm only fixing the annotation syntax. The IDs, field names and handler bodies stay as they are, so the imgSelect-to-imgSelected mapping remains.

The same pattern appears in WatchlistActivity and CollectionTraktActivity, so I'm fixing those together. The generated CalendarActivity_ViewBinding also refers to unclear helpers (e_2, a_2, and the annotations at and i). Those need to point at Butter Knife's Utils and DebouncingOnClickListener and at the support UiThread and CallSuper annotations, or the binder won't compile either. The popup class az and its d()/c() calls still need a look, but that's separate work. A test should start CalendarActivity and confirm that every bound field is non-null. It should also check that tapping imgBack finishes the activity and that tapping vChooseTab opens the calendar popup.